The medium clock widget's onMeasure is hard to read. It computes two minimum values that nothing ever uses: one from the container's width and height, and one inside each cell-span branch. It also passes the raw number 1073741824 as the measure mode, and a comment is needed to explain that this means "exactly". The cleanup should leave measuring behaviour unchanged, remove the dead values, and state the mode by name. The large clock widget has the same pattern and should match.

Today onMeasure in ClockWidgetMedium starts width and height from the container's layout params. It then recomputes them from the cell spans, either from mCellHSpan/mCellVSpan or from CellLayout.LayoutParams, and measures contentView to exactly width by height. Along the way it assigns minimum and two separate minimum2 locals. None of them is read afterwards, so they are dead code that suggests a square clamp that isn't actually applied. The mode argument is the literal 1073741824, which equals View.MeasureSpec.EXACTLY. Only the comment says so.

I'll delete the three unused Math.min calls and pass View.MeasureSpec.EXACTLY directly. The comment then has nothing left to explain, so it goes too. I'm deliberately not turning the minimum into a square measure the way the iOS and image clock widgets do, because that would change the medium clock's shape. The goal is zero behaviour change. Math.min has no side effects, so removing it can't alter results, and the constant has the same value. The width and height arithmetic stays as it is. ClockWidgetLarge gets the same edit, keeping a short note that content is measured exactly. The other clock widgets only need variable renames. A test could lay the medium widget out in a fixed cell span and assert that contentView's measured width and height match the span formulas with mode EXACTLY. It should cover both the mCellHSpan branch and the CellLayout.LayoutParams branch.